The login password is saved in preferences exactly as the user typed it. It should be kept encrypted at rest. Every place that re-logs in, such as the web view's token refresh, must still send the real password and save it back without breaking the session.

In MyWebView.getToken, the code reads the password straight from SPUtils under "PASSWORD" and uses it to build the RequestLogin. After a successful response it reads that key again, through BaseApplication, and passes it to saveLoginBack. Once UserService stores the value encrypted, these raw reads would return the encrypted text. The re-login would then send that text to the server, and saveLoginBack would probably encrypt it a second time. So both reads have to go through UserService.getPassword, which decrypts. I prefer that to decrypting here because the key handling should stay in one place.

getPassword falls back to BaseApplication when the context is null, so passing mContext in both spots is fine. An empty or unreadable value comes back as "", just as a missing one did. WebViewFragment and RetrofitClient read the key in the same raw way and need the same fix. I still need to check whether saveLoginBack encrypts on write. Tests should seed an already-encrypted password and confirm that getPassword returns the plain one. They should also confirm that the stored preference never contains the plain password.